The trip manager exposes several overlapping ways to store a fetched drive list (handleDriveList, updateTripList, updateTrips), and callers also reach into its trip store for a summary. Drive-list storage should go through one consistent entry point, so every caller stores drives the same way, and the summary should come from the trip manager itself.

FetchNewResultsWorker stores the downloaded drives with handleDriveList, passing the response's drives, its processingSequence and TAG. It then asks the GeocodeManager to geocode pending trips. For the final log line it goes through getTripStore().getSummary(). GetDriveListTask uses updateTripList and TelematicsServiceManager uses updateTrips for what is probably the same job. That spread invites drift in how sequence numbers and changes are handled. The trip manager is consolidating on recordDriveList, so this worker switches to it with the same arguments. It also asks the trip manager directly for getSummary rather than reaching into the store.

The store-before-token-check ordering stays as it is. On a later token failure the whole work retries and fetches the list again, so recording twice has to stay harmless. recordDriveList probably returns whether anything changed, since GetDriveListTask uses the result. Here I can ignore it. A test should check that the worker records drives with the response's processingSequence and logs the manager's summary.